Sharing a shopping guide as a WeChat mini program, from the image preview screen and from the guide detail page, should read the share object's image, link and mini-program data the same way the surrounding code already reads `desc` and `miniprogram`. Every caller needs to agree with the share model.

When a guide is shared to a non-timeline target and the share object has mini-program info, the preview activity builds the share in a mixed way. It reads `desc` and `miniprogram` as plain fields, but gets the image through `getImageUrl()` and the link through `getLink()`. The guide detail fragment does the same, and `ShareHelper` uses `getMiniprogram()`. The share model is probably moving to plain public fields and dropping these accessors, so any caller left on a getter will stop compiling. I'll switch all three places to `imgUrl`, `link` and `miniprogram` together rather than keep the getters around as wrappers.

One thing needs a look first. If `getImageUrl()` or `getLink()` did anything beyond returning the field, such as a fallback or normalisation, that behaviour is lost. The null guards stay as they are. A test should confirm that the mini-program share receives `getCroppedUrl(imgUrl, 640, 1)` and the raw `link`. It should also confirm that `ShareHelper` still clears the mini-program info to null when it is absent.